The helper classes around EditProfileFragment, such as UpdateUserInfoRunnable, keep their owning fragment in a field called this$0. The name is unclear and reads like noise. Rename it descriptively and consistently across these helpers so the code is easier to read and maintain, with no change in behavior.

UpdateUserInfoRunnable keeps the fragment in a final field named this$0. It passes that field to the static EditProfileFragment.updateUserInfo together with the change. If that call throws, it reports the error, shows a toast, runs the optional failureCallback, and calls updateViews on the fragment. The field name says nothing about what it holds. The same pattern appears in ReloadUserRunnable, GenderDialogClickListener, AvatarUploadRunnable, CancelClickListener, RestoreDescriptionRunnable, TopicCountRunnable, RestoreCityRunnable and probably other classes. I'll rename the field to editProfileFragment everywhere and leave the logic alone.

I'm keeping the field instead of turning these into inner classes or lambdas. That would be a bigger structural change, and classes like SetGenderRunnable and RestoreAvatarRunnable receive the outer runnable or listener and probably read this field off it. Because of that, every place that touches the field has to change together, including classes I haven't opened yet, so I need to search for the remaining this$0 uses. No new test is needed. The build and the existing tests covering update failure and restore should pass unchanged.